The simulation commit check in AllowanceApplication tests proxyData.getFlags() against a bare literal 8. Nobody reading it can tell which binding event that bit stands for, and it silently breaks if the flag values ever change. The check should say what it means.

Right now, when the proxied source is a Simulation, the handler masks getFlags() with 8 and compares the result to 8 before looking at the "$resetpurchase$" simulation and calling resetPurchases(). The number is a magic value, and the intent is probably the commit event from the binding framework. I am replacing both uses of 8 with BindingEvent.COMMIT and importing com.barozzi.core.view.binding.event.BindingEvent. I keep the same mask-and-compare form rather than changing it to a non-zero test, so the logic reads exactly as before.

This only preserves behaviour if COMMIT is a single bit equal to 8. I need to check that in BindingEvent before relying on it. If it is a different value or spans several bits, the condition changes meaning. A test should pin that a Simulation-sourced event carrying the commit flag still triggers the reset path. It should also check that the same event without that flag does not trigger it.